The Robolectric test methods across the suite carry journey-number prefixes such as j22_ and j23_. These leak an old numbering scheme into test reports and break whenever tests move or get renumbered. Test names should describe behaviour only, so the prefixes should go.

In LearningTest the two tests are named j22_latestLearningPostTabToDetailsAndLike and j23_topicsTabShowsPostsOfTheChosenTopicPageByPage. EventsTest has j24_ and j25_ tests, and PostsTest runs from j17_ through j21_. The numbers add nothing the descriptive part doesn't already say. They probably only exist to keep the tests ordered as a sequence of journeys, and that coupling is fragile. I'll strip the jNN_ prefix and leave the rest of each name unchanged, so the test bodies and assertions stay exactly as they are.

The rename is only safe if nothing depends on the numbers. The tests should not rely on running in name order, for example through a method-order annotation or state shared between tests. Each class sets up its own user and store in setup, which suggests they are independent, but I still need to confirm it. I also need to check any CI filters or docs that refer to these tests by their prefixed names. Other test classes probably need the same treatment. No new test is needed: the suite passing under the new names is the check.